The purchase-section enum is being consolidated under one name, and the record screen still refers to the old premium-section type. Point its upsell path at the shared section type so premium beats open the purchase sheet the same way everywhere and the build stays consistent.

In BaseRecordActivity, when the user picks a beat they are not entitled to, the else branch calls PurchaseBottomDialogFragment.showForSection with supportFragmentManager and PremiumSection.PREMIUM_BEATS. The beats page fragment does the same upsell through childFragmentManager, but it uses a different type, PurchaseFeature.PREMIUM_BEATS, which is also moving to PurchaseSection. That leaves two names for one concept. Once showForSection takes the unified type, the old reference here probably stops compiling.

The fix is to change the import and the one call site to PurchaseSection.PREMIUM_BEATS and leave the branch logic and the fragment manager alone. I am not adding a mapping or alias from the old type, because that would keep the split alive. I still need to search the project for any other PremiumSection users and confirm that PurchaseSection declares PREMIUM_BEATS. A test, or at least a manual check, should confirm the premium-beat path still opens the purchase sheet on the premium beats section.